ChatMaster's pullOfflineChatMessages and onPublicNumbersUpdated can start their offline and official-account syncs when no IM session exists, for example after only the HTTP login. They should do nothing until there is an IM command center to pull through, so flows without an IM login stay quiet.

Today pullOfflineChatMessages starts offlineSync whenever it is non-null, and onPublicNumbersUpdated does the same with officialSync. Both pass getLoginUserId() and a listener to start. Both syncs probably talk through the IM command center. A logged-in user without an IM session would then start a sync that cannot run. The test helpers now separate the app's HTTP login from the IM session login, so this case does come up. I add a check that getCommandCenter() is non-null next to the existing null check in both methods. Doing it at the call site is simpler than teaching each sync class to cope with a missing session. I also extend the javadoc to say "or without an IM session".

I still need to look at who calls these two methods once the IM session comes up, because a pull skipped before login has to happen again later. A test should cover two cases. After only the HTTP login, calling both methods must not start either sync. After the IM login, offline messages must still reach handleOfflineChatMessages.